The DB manager's upsert-and-limit test checks row counts but not that its queries close their cursors. A leaked cursor holds database resources and can block later work. The test should fail if reads through `BoluoDbManager` leave cursors open.

Right now `upsertsByIdAndReturnsAtMostTenRows` inserts posts through `addMessage` and reads them back with `getBoluoList`. It asserts that re-adding id "5" keeps one row, that `boluo_new` returns 10 rows, and that `boluo_hot` stays empty. None of this notices whether the cursors behind those reads get closed. Robolectric's `ShadowCloseGuard` records an error when a guarded resource is not closed, so it can show a leak without any extra instrumentation.

I take the size of `ShadowCloseGuard.getErrors()` just after the manager is built, before any add or read. After the last `getBoluoList` call I assert the size is unchanged. Taking a baseline is safer than expecting the list to be empty, because earlier tests or setup may already have recorded errors. If `getBoluoList` or `addMessage` leaks a cursor, the count grows and the test fails. The database code may need its cursors closed, probably in a finally block, and that still needs checking.